The EPG channel adapter no longer matches the program guide's channel contract, which now expects id, name, image URL and channel number as properties rather than getter methods. The adapter should fit that contract while keeping what each value shows.

Right now EpgInnerProgramGuideChannel keeps id, name, imageUrl and channelNumber in private vals and exposes each through an override function such as getId() or getName(). That matches an interface written with getter methods. The ProgramGuideChannel contract is probably moving to Kotlin-style properties, and then those getter overrides no longer satisfy it. A Kotlin class also cannot declare a private val name next to an override fun getName() of the same JVM signature once the interface owns the property. The simplest fit is to turn each private val into an override val and drop the getter functions. Keeping the functions and renaming the backing fields would only add noise.

The values themselves do not change. A null channel name still shows as "Unknown". The number is still the caller's index as a string. imageUrl stays nullable from channel.logo. Every other ProgramGuideChannel implementation, and any caller that uses getX() from Kotlin, needs a look. A test should check that a channel with a null name yields "Unknown" and that the channel number equals the index that was passed in.